Community question dates fail to parse on devices whose default language isn't English. The server always sends English AM/PM markers, so in other locales the timestamps are left unconverted. Parsing should work the same on every device language.

In fixDateTime, SCommunityView builds a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a" and sets its time zone to GMT. It uses only the pattern constructor, so it takes the device's default locale. The "a" field then expects that locale's AM/PM strings. On a phone set to, say, German or Japanese, "PM" from the server probably doesn't match. parse throws ParseException and the question keeps its raw date. The text is a fixed server format, not something for the user to read, so the parser should use a fixed English locale. Locale.US is the usual choice. Passing it to the constructor is simpler than setting symbols by hand, and the pattern and GMT handling stay as they are.

The same pattern-only construction appears in SQuestionView's response date parsing, so I'm fixing that one together with this. Other date parsers in the project still need a look for the same problem. A test should set the default locale to a non-English one and check that "3/7/2014 9:5:0 PM" parses to 21:05 GMT.